The login screens identify their activity requests and background tasks with bare numbers: 32 for the country code picker, 40 for individual registration, 55 for login options, and 22, 27, 63 and 105 for the server tasks. The same numbers have to match across several fragments, their parent classes and the hosting activity, and the comments just repeat the digits. That is hard to read and easy to break. A reused or mistyped number would quietly send a result to the wrong handler. Give each code one shared, descriptive definition that every login screen uses, with no change in behaviour.

Right now the individual phone fragment starts the country code list with request code 32 and reads the picked code back under case 32 in onActivityResult. It starts registration through requireActivity() with code 40, so the activity gets that result, not the fragment. onTaskStarted shows the progress dialog only when the request code is 63 or 105. onTaskSucceeded switches on 22, 63 and 105 to handle the registration lookup, the version check and phone validation. The class javadoc and inline comments describe that flow using the same bare numbers, so a reader has to keep a mental table to follow it.

The real issue is coupling through literals. Code 32 appears in both the individual fragment and the corporate caller fragment. Code 55 is used in the corporate auth field fragment and checked again in the caller fragment. The account number fragment skips its parent's start handling for 27 and treats 63 as special in onTaskSucceeded, which only works if those numbers match whatever the parent and the task launchers use. Nothing ties these occurrences together, so a renumbering or a collision in one place would not be caught anywhere else.

I want one shared holder class with two groups, request codes for startActivityForResult and task ids for the REST tasks, each entry named after what it does: country selection, individual registration, login options, user-registered check, credential check, version check, phone validation. A private constant in each class would not work because these codes cross class boundaries: fragment to activity, and parent to subclass. A shared class that every login screen imports is the only place that removes the duplication. Because the constants are used as switch case labels, they have to be compile-time constants, meaning static final ints with literal initialisers, and not enums or values computed at runtime. I also plan to keep the existing numeric values, so code I don't touch in this pass, such as whatever launches the tasks or the activity that receives the registration result, still lines up.

The edge cases are mostly about the things that must stay the same. The cancelled-result path for country selection still leaves the country code unchanged. The dialog logic still shows progress only for the version check and phone validation. The version check still keeps the dialog open on OK, and the registration lookup still adds no dialog of its own. Within each group the values must be distinct, or a switch with two equal case labels will not compile. A clash between a request code and a task id does no harm, since they travel through different callbacks.

Beyond this fragment, the corporate caller, auth field value and account number fragments get the same treatment, and I update their comments to name the constants. The hosting activity that handles the registration result, and the code that starts the tasks with these ids, still need a look so they use the same constants rather than their own literals. Otherwise the coupling just moves somewhere else.

A test should pin each constant to its current value and check that the values within each group are distinct. A fragment-level test should confirm that onTaskStarted shows the progress dialog for the version check and phone validation ids and not for the registration lookup. It should also confirm that an OK result for country selection updates the phone field's country code while a cancelled one does not.